Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged, so the code is cleaner and lint stays quiet.

In the photo privacy popup of `PrivacyTabFragment`, I fetch `ivfim`, `tvfmh`, `tvfmcnt`, `tvfmcav` and `tvfmch` from the dialog with `dialog.findViewById`, each wrapped in a cast. Since `findViewById` on `Dialog` now returns a generic `T extends View`, the compiler infers the type from the declared variable, and the casts add nothing. Removing them leaves the same runtime lookup and the same `ClassCastException` risk if a layout id ever points to the wrong view type. The `final` on `tvfmcav` has to stay, because the click listener that follows uses it.

This is a mechanical cleanup that spans many files, including adapters, activities and fragments. Each one calls `findViewById` on a `View`, an `Activity` or a `Dialog`. All of these need the generic signature, so the compile SDK must be new enough, and I should confirm that. No logic changes, so there is nothing new to test. A clean build and a quick check that the popup still opens and responds to clicks are enough.